In the seal flow list, each row is built without a parent, so the root layout parameters in the item layout are ignored. As a result, rows probably don't fill the list width or get the height they were designed with. The rows should render as their layout defines.

Right now the adapter's onCreateViewHolder builds each MyHolder by calling View.inflate with the parent's context, R.layout.list_item_seal_flow, and a null root. With no root, the inflater has no parent ViewGroup to generate LayoutParams from, so the width, height and margins declared on the item's root element are dropped. RecyclerView then falls back to its layout manager's default params, which for a LinearLayoutManager probably means wrap-content. That would explain items collapsing instead of matching the parent's width.

I'll switch to LayoutInflater.from(parent.getContext()) and inflate with parent as the root and attachToRoot set to false. Passing the parent alone isn't an option: View.inflate has no attach flag and attaches to any non-null root. RecyclerView attaches item views itself, so attaching during inflation would make it fail. This needs a new import for android.view.LayoutInflater, and nothing else in the file changes. To verify, I'd check that a bound row's measured width matches the RecyclerView's width.